If a message count is posted as a sticky event before the home shell opens, the home fragment receives it before its tabs exist, and EventBus logs a failure against MyHomeFragment. The count should reach the new shell's tabs without any failure when the shell opens.

Right now MyHomeFragment calls EventBus.getDefault().register(this) in its view-creation path. That happens just after loadMultipleRootFragment and before bindView. The later setup happens afterwards, in the method that calls initData, initMassage and setBottomNavigation. Because the subscribers are sticky, register() delivers the last JumpEvent or MyMassageEvent right away. So a pending MyMassageEvent is handled before the tab and badge state that setup builds is ready, and the subscriber probably fails, which EventBus reports in its log. The fix is to move the registration to after setBottomNavigation and before initViewModel, once the tabs exist. I keep the unregister in onDestroyView so the pair still follows the view's lifetime, and I update the comment to say why registration waits. I'd rather move the call than guard each subscriber with null checks, because moving it keeps sticky replay simple and fixes JumpEvent too.

The test posts a sticky MyMassageEvent(3), opens ".activity.MainActivity", and always removes the sticky event in a finally block so later tests are not affected. It then checks that no "EventBus" log mentions MyHomeFragment. That pins down that the replay during register() no longer fails.